The student chat screen registers a real-time listener on the student's chat history but never detaches it. After the user leaves the screen, updates keep reaching a fragment whose view is gone, and each return adds another listener. This can crash the app or waste work. The listener should only be active while the screen's view exists.

Right now StudentChatFragment calls addValueEventListener on studentChatHistoryDB.child(studentUID).child("chat") with an anonymous ValueEventListener and keeps no reference to either. The comment itself says it fires again on every change under the node. Since nothing removes it, onDataChange can run after onDestroyView has set _binding to null. If the callback touches binding there, that probably throws. Each recreation of the view also stacks a duplicate listener, so rows may be rebuilt several times.

I'll store the DatabaseReference and the returned listener in nullable fields, chatHistoryRef and chatHistoryListener, and call removeEventListener in onDestroyView, then clear both fields. I tie this to the view lifecycle, not onDestroy, because the listener is attached alongside view setup and binding dies in onDestroyView. Switching to addListenerForSingleValueEvent would lose the live updates the comment promises. The null-safe let covers a view destroyed before the listener was attached. A test should rotate or navigate away and back, then check that a remote change triggers onDataChange exactly once and nothing fires after the view is destroyed.